The response mapper classes spell out the fully qualified java.util.List in the cast inside call and in the mapResponse return type. The parameter type, by contrast, already uses plain List. Each mapper should use List the same way, so the code reads cleanly and consistently, with no change in behaviour.

In SecKillNextResponseMapper, call casts the incoming object to HttpObjs<java.util.List<HomeSeckill>>, and mapResponse declares java.util.List<HomeSeckill> as its return type. Its parameter is already written as HttpObjs<List<HomeSeckill>>. Because the unqualified List compiles there, it must already resolve to java.util.List, so the qualified spelling is only noise. The same inconsistency appears in SecKillResponseMapper and GoodsResponseMapper, and I am fixing them together.

The approach is just to drop the package prefix in the cast and the return type. I am not adding an import, since List already resolves through the parameter. I am also not rewriting these as generic Func1 implementations, which would reach well beyond tidying. The errcode check that throws ServerException stays exactly as it is. Nothing observable changes, so the existing mapper tests, plus a clean compile, should be enough to confirm the list still passes through and a nonzero errcode still throws.